MyVideoFragment implements IScrRecorderListener and receives recorder status callbacks. It keeps receiving them after it is destroyed. A dead fragment should stop getting recorder callbacks so it does not leak or react to status changes once it is gone.

MyVideoFragment implements IScrRecorderListener, and somewhere in its setup it is probably registered with ScrRecorderStatusManager. That registration still needs a look to confirm where it happens. Its destroy path currently unregisters only activityLauncher, after the base teardown. Nothing removes the fragment from the status manager's listener set. The manager most likely keeps a strong reference to the fragment after it is destroyed, which leaks it, and later status changes could run callbacks against detached views.

The fix goes in the same teardown hook: call ScrRecorderStatusManager.getInstance().removeListener(this) right after activityLauncher.unregister(). That pairs removal with the fragment's end of life rather than with a visibility callback. The other recorder-listening fragments, ToolsFragment and ToolsFragment2, get matching onDestroy removals. I need to check that removeListener tolerates a listener that was never added. A test should destroy the fragment, fire a status change, and assert that no callback reaches it.